Every persistent domain class that refers to another entity, such as FixedAssetAreaHistory, PerformanceUnits, FixedAssetArea and FixedAssetHistory, carries its own copy of the same lazy-loading logic. For each reference it keeps a pair of fields (an oid string and a cached object) plus four hand-written accessors. These copies drift easily, are tedious to review, and make adding a new reference error-prone. The reference handling should live in one shared place. Each entity should state only which loader to use, and the behaviour of its public and package-level accessors must stay exactly the same.

Today each reference in FixedAssetAreaHistory (fixed asset history, fixed asset, fixed asset area, depreciation area) is backed by two mutable fields, for example mOidFixedAsset and mFixedAsset. getFixedAsset loads through the persistency manager only when the cached object is null and the oid is not a null string according to StringMapper.isNullString. It then caches the result. setFixedAsset stores the object and clears the oid. getOidFixedAsset returns PersistentObjectUtils.saveReference of the object if one is cached, and otherwise the stored oid. setOidFixedAsset stores the oid and drops the cached object. The same block repeats verbatim for every reference. Only the loader differs.

The need is purely structural. The four-accessor pattern is copied across PerformanceUnits, FixedAssetArea, FixedAssetHistory and more, and any fix to it has to be repeated everywhere. I want one generic holder, which I'll call LazyReference, in the serverbase persistency package. It takes a loader function from oid to object and a function from object to oid. Each entity then declares one final field per reference, built from method references such as FixedAssetHistoryPersistencyManager::getFixedAssetHistory and PersistentObjectUtils::saveReference. The accessors become one-line delegations to get, set, getOid and setOid. I prefer this to an abstract base-class helper or a static utility taking both fields. Java can't pass fields by reference, so a utility would still leave two fields and the assignment logic in every class. A holder object encapsulates the pair cleanly.

The holder must reproduce the current semantics exactly. The load guard must use StringMapper.isNullString, not a plain null check, so empty or null-marker oids don't trigger a lookup. set must clear the oid, and setOid must clear the object, so the two stay mutually exclusive. getOid must prefer the object's saved reference over any stored oid. If the loader returns null, today nothing is cached and the next get tries again. I'll keep that rather than invent negative caching. set(null) followed by getOid should still yield null.

Loaders must be carried over per class, not unified. FixedAssetArea loads its fixed asset with FixedAssetPersistencyManager::getFixedAsset. FixedAssetAreaHistory, PerformanceUnits and FixedAssetHistory use getFixedAssetData. Mixing these up would silently change what gets loaded. Once the logic moves out, the StringMapper import in these classes is no longer needed and can go.

Other things need checking. The package-private getOid…/setOid… methods keep their signatures, so persistency managers that call them should be unaffected. I still need to confirm that nothing reads the old mOid… or object fields directly, for example through reflection-based mapping or equality or copy helpers. Those fields disappear, and the new fields are final holders rather than plain values. Any cloning or copying of these entities would also share the holder instance, which probably needs a look. The remaining entities with the same pattern get the same treatment.

Tests should target the holder itself. get with a valid oid calls the loader once and caches the result. get with a null or null-string oid returns null without calling the loader. set clears the oid and setOid clears the object. getOid goes through the save-reference function when an object is present. A repeated get after the loader returned null calls the loader again. A thin test on one entity, such as setOidDeprArea followed by getDeprArea, would confirm the wiring with the right manager.